The payment-success screen's click lambda still depends on cryptic single-letter types for its base class, its function interface, its null-check helper and its return value. This makes it hard to read, and it is inconsistent with the rest of the code moving to the standard Kotlin runtime types. I want it expressed in terms of the real Kotlin runtime types. The behaviour should stay identical, and the tracking call should go through the app's tracker accessor.

Today PaySuccessLambda extends v.p.c.j and implements l_2, signals a null argument through v.p.c.i.a("") followed by throw null, and returns v.k.a. Case 0 finishes the holder's activity. Case 1 checks `paid`, logs "会员支付成功页", and starts region recording on the record service when it is non-null. I'm mapping these to their Kotlin runtime counterparts: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the null guard, and Unit.INSTANCE as the return. Sibling lambdas such as ConstraintsLambda, NonNullStringLambda and ProductClickHandler are getting the same treatment, so one consistent mapping matters more than anything clever here.

For the tracking call, CommonUtils.getRecordService() becomes CommonUtils.getTracker(). It probably needs a look that getTracker exists on CommonUtils and exposes trackEvent(String, String). I keep the explicit `throw null` after the null check, so a null View still ends in an exception even if the helper changes. The default branch's `throw null` and the constructor stay as they are. A test should pin down three things: kind 0 calls finish(); kind 1 with paid true records the event and calls startRegionRecording with a null region and 1; and a null argument throws rather than returning Unit.